The speed-sampling and averaging code in ProbeWebView is hard to follow because its local names mislead. The averaging method takes a parameter called `index` that is really a cap on how many samples to include. Its temporaries are named `rxTxTMP` and `speedRX` even though they hold combined receive-and-transmit bytes and speed. The sampling loop uses `rxtxBytes` for the "before" reading, which differs from the `rxTxBytes` list only by capitalisation. I want these names to say what they hold, with no change in behaviour, so the measurement logic can be reviewed safely.

Today `calculateAverageSpeed(int index)` walks `rxTxBytes` and `sampleDurations` in parallel. It skips any pair where the byte count or the duration is zero. For the rest it computes bytes times 8, divided by duration, divided by 1000, and adds the result to `speedList`. Then it sums at most `index` entries of that list, logging each one. The parameter is never used as a position, only as a limit, so `index` misleads. `rxTxTMP` and `speedRX` suggest a temporary and a receive-only figure, but each sample is Rx plus Tx. In the background sampling loop, the local `rxtxBytes` holds the traffic counter before the sleep. It sits right next to the field `rxTxBytes` and differs only in the case of one letter. That is an easy place to introduce a bug by adding to the wrong one. The reading after the sleep is `rxtxBytesCurrent`, and `startTime` marks the start of the sample.

I will rename only. The parameter becomes `topCount`. The loop temporaries become `bytes` and `speed`. The sampling locals become `rxTxBytesBefore`, `rxTxBytesAfter` and `sampleStart`, so the stored delta reads as after minus before. In the process-name block, the raw `List l` becomes `processes`. I keep the raw `List`/`Iterator` and the empty if-branch as they are. Switching to generics or inverting the condition would be tidier, but it mixes a behaviour-adjacent edit into a pure rename, and I would rather keep this change trivially verifiable.

Because only method-local names change, callers of `calculateAverageSpeed` need no update. Java binds by position, not by parameter name. The fields `rxTxBytes` and `sampleDurations` keep their names. I need to make sure no new local shadows a field. `bytes`, `speed`, `sampleStart` and the before/after names should be checked against the class's fields. The iterator variable `i` inside the process block is separate from the `for` index elsewhere, so it stays.

A test needs to confirm that behaviour is unchanged. Feed known byte and duration lists and check three things. The average should use at most `topCount` non-zero samples. Zero-byte and zero-duration samples should still be excluded. The bytes-times-8-over-duration-over-1000 scaling should still give the same value as before. Beyond that, a compile plus the existing runs should be enough.